The controller's setter for the favourite button listener is misspelled as setCustermizeBtnistener. Several callbacks also use meaningless parameter names such as arg0, arg1 and arg2. Together these make the playback code harder to read and search. I want a readability cleanup: a correctly spelled setter and descriptive callback parameter names, with no change to how playback, errors, completion or the favourite toggle behave.

Right now the activity wires its favListener into TongYaoMediaController through setCustermizeBtnistener. That setter only calls favButton.setOnClickListener, so renaming it to setCustomizeBtnListener is pure naming. It is public, though, so the declaration in TongYaoMediaController and the call site here have to change together. Every other caller also needs updating, and I still need to search the project for any that remain. I'm renaming rather than adding a correctly named alias, because keeping both would just preserve the typo.

In this activity the callback parameters get clearer names. onError's ints become what and extra, which follows the MediaPlayer convention. onCompletion's arg0 becomes player, and favListener's onClick view becomes v, with the ImageButton cast reading from v.

onError still shows the delete dialog and returns true, and completion still advances through getNextTongYao. Only names change, so no behaviour moves. The same kind of cleanup applies elsewhere: listener parameters in the page fragment and page activity, widthPixels in HomeActivity, and local names in DownloadService. There, copyFile becomes moveFile, which matches the renameTo it performs. Since no logic changes, the real check is that the project compiles and that tapping the favourite button still toggles the icon and the stored favourite.